The saved sign-in account list breaks when one account name sits inside another, such as "om123" inside "tom123". A new account can be left out, or an existing name cut down. Names should be matched whole, and the account just used should move to the end of the list.

Today addUidList matches plain substrings on the stored list, which is joined by sPrefix. The contains check treats "m123" as already present when only "tom123" is stored, so the new account is never added. The endsWith check can also match the tail of a longer name. Worse, in the reorder branch, replacing uid + sPrefix with an empty string removes that text from the middle of a longer name, so "tom123" followed by the separator loses its tail and turns into "to". The cause is that no check knows where an account name starts or ends.

I pad both the list and the uid with sPrefix on each side, so every lookup is for a whole entry. To move an entry to the end, I replace the padded uid with a single sPrefix, drop the leading separator and append uid. This works when the entry is first, in the middle or already last, and the equals check still covers a list of one. A test should sign in tom123, amy456, om123, m123 and then amy456 again. The drop-down should then read tom123, om123, m123, amy456.